Calls to the database helper pick their table with bare integers, 0 for tbl_customer and 1 for tbl_customer_data, alongside the table name. The magic numbers are hard to read and easy to mismatch with the name. Every caller should say which table it means by a clear name.

Across the app, calls to fetchAllAlerts, createAlert and updateAlert pass a table-name string plus a hard-coded int, 0 with "tbl_customer" and 1 with "tbl_customer_data". Nothing at the call site ties the two together, so a caller could pair the customer name with 1 and the mismatch would go unnoticed until the wrong column set is used. My fix is named int constants on DataBase, Customer_Int and CustomerData_Int, holding the same values. Behaviour stays the same. I'm not switching to an enum or changing the method signatures because every caller would need rewriting and the string-plus-int shape would still be there.

Every call site has to change together. That means WorkSpaceActivity, UploadDataActivity, LoginActivity, MenuActivity, ReportDetailActivity, the Customers test helper and UploadDataActivityTest, so no bare 0 or 1 is left. The existing tests that read tbl_customer and tbl_customer_data back should still pass, which confirms the constants keep the old values.